The app's root screen does not paint the theme's background. Screens that do not draw their own background show whatever sits behind the window, which can clash with the theme in dark mode. Default text and icon colors may also fail to follow the theme's on-background color. The whole app should sit on the theme's background color, with content colors that match it, so it looks consistent in light and dark themes.

In onCreate, setContent wraps AppRoot directly in ShadowauthTheme. The three callbacks go through unchanged: battery exemption, share and open-URL. Nothing between the theme and AppRoot draws a background or supplies a content color. Any region AppRoot leaves unpainted therefore falls through to the window background, which probably comes from the XML theme rather than the Compose color scheme. Likewise, Text and Icon fall back to whatever LocalContentColor currently holds instead of a color matched to the background.

The smallest fix is to wrap AppRoot in a material3 Surface with color = MaterialTheme.colorScheme.background. Surface paints that color and also sets LocalContentColor to the matching on-color. That gives both the fill and correct default text colors in one place. Patching individual screens with Modifier.background would miss the content color and need repeating on each screen. The callbacks keep the same lambdas and move only one level deeper. The remaining work is the MaterialTheme and Surface imports. Scaffolds or screens inside AppRoot that paint their own backgrounds still win over this fill, which is fine. I still need to check that the Surface's default tonal elevation does not tint the color. A UI test should check that the root area shows colorScheme.background in both light and dark themes, and that unstyled text uses onBackground.